Two problems in how UserManager handles stored account data. First, if the saved login, VIP or company JSON in shared preferences is malformed or no longer matches the model (for example after an app update), the first access to UserManager throws, which can crash startup. A bad record should be treated as if nothing were stored. Second, after logout the observable user, VIP and company streams keep their old values, so screens observing them still show the previous account.

The restore block in UserManager reads three JSON strings from SharedPrefs. When a string is non-empty, it parses it with the Moshi adapter straight into loginInfo, vipInfo and companyInfo. Moshi throws on malformed input or a shape mismatch, and the current comment admits that the exception surfaces on first access to UserManager. I want each parse wrapped so that a failure yields null, which is the same state as having nothing stored. Each field stays independent, so a broken VIP record does not wipe a good login. I use runCatching with getOrNull at each call site rather than a single try around the whole block, because one block would abandon the remaining restores after the first failure. The LiveData post stays as is, so it now posts null for a bad record, which is the consistent result. The stale bad string remains in prefs. That is probably fine, since the next save overwrites it.

The clearing path nulls the three fields but never updates userInfoLiveData, vipInfoLiveData or companyInfoLiveData, so observers keep the old account. I post null to all three there. Because postValue is asynchronous, a test should assert after the main looper runs. The account test should pin down that userInfoLiveData.value is null after logout, alongside isLoggedIn being false and the login label resetting.